The share dialog's WeChat and friend buttons are wired to listeners named as if they answered a course-download yes/no prompt. This makes the share flow hard to follow and easy to break. The handlers should be named for what they do, sharing to a WeChat chat or to the timeline, and behave the same as today.

In CourseActivity, the share dialog finds share_wechat_btn, share_friend_btn and share_cancel_btn. The first two get CourseDownloadYesClickListener and CourseDownloadNoClickListener. Each is a small package-private View.OnClickListener holding the activity. Their names suggest a download confirmation, not sharing, so anyone reading the dialog code would guess wrong about what a tap does. BrowserActivity has the same problem with BrowserShowDialogListener and BrowserHideDialogListener on these same buttons, and BrowserLoginCallback on the share gift.

My fix is to rename the classes, not rewrite their logic. CourseDownloadYesClickListener becomes CourseShareSessionListener on the WeChat button, and CourseDownloadNoClickListener becomes CourseShareTimelineListener on the friend button. The wiring and constructors stay the same. I keep the existing mapping from button to handler, even though the WeChat button goes to "session" and the friend button to "timeline"; that mapping probably needs checking against the listener bodies. Any other references to the old class names still need a look so the build doesn't break. A test would tap each dialog button and confirm it still triggers the same share target as before.